The results panel for catalog SPARQL queries misbehaves in three ways. Copying a row from the log table copies the wrong row when the table is sorted, and fails with an error when nothing is selected. Results are lost or raise an error when no query is selected in the manager panel. When paging, the Previous and Next buttons can stay disabled after moving away from the first or last page, which traps the user. Copy should take the row the user sees, results should show when no query is selected, and both buttons should always match the current page.

In the copy action on the log table, the loop reads each cell with logTableModel.getValueAt(logTable.getSelectedRow(), i). That passes a view index straight to the model. Once the table is sorted or filtered, view and model rows differ, so the copy contains another row. When nothing is selected, getSelectedRow returns -1 and the model lookup probably throws. I will read the selection once, return early on -1, and convert it with convertRowIndexToModel before the loop. Reading it once also keeps every column on the same row.

setResults drops a page unless getSelectedQueryId() equals the incoming queryId. If nothing is selected, that call returns null and equals fails with a NullPointerException. The guard is there so a late page from an earlier query does not replace the table being viewed. With no selection there is no table to protect, so I will show the results in that case and keep the mismatch check only when an id exists. showPage passes getSelectedQueryId() itself, so a null there now displays the page rather than crashing. Whether getResultsAtPage copes with no selection still needs a look.

showPage only ever disables the buttons, at page 0 and at numberOfPages - 1. Turning them back on is left to the arrow handlers and enableNextPageButton, so any path that skips those, such as typing a page number or a jump, can leave a button wrongly off. Setting both buttons from the current page every time (Previous when currentPage > 0, Next when currentPage < numberOfPages - 1) removes the dependence on callers. With a single page both stay disabled. Tests should check: copying from a sorted table gives the visible row; copying with no selection does nothing; results appear with no query selected and are dropped when the ids differ; and button states are right after jumping between first, middle and last pages.